The permission helpers in com.weltaren.common.utils depend on types from a package called `unnamed` (ColorResolver, PermissionRequestContract, ResultActivity, ResultLauncher). It is unclear what these are, and they are not the standard AndroidX APIs, so this code cannot be relied on to build or to behave like the Activity Result API. I want PermissionUtils to work with a normal ComponentActivity or Fragment and to return a launcher that takes an array of permission names, as AndroidX does. Callers and the result listener should keep working, and the current rules for checking and requesting permissions should stay the same.

PermissionUtils does four things today. isGranted returns true as soon as any one of the given permissions is granted, and false for an empty list. requestPermission sends a single request for the whole list when it finds a permission that is not granted. The private request copies the vararg into a fresh array and calls launch. The two register overloads, one for an activity and one for a Fragment, call registerForActivityResult with PermissionRequestContract(0) and pass the result to PermissionListener.observe. All of this goes through the `unnamed` types. I cannot say what ColorResolver.checkSelfPermission or the 0 argument mean, and that uncertainty is the reason to move to named AndroidX APIs. The same ColorResolver calls are being replaced with ContextCompat in other classes, so this file should follow that pattern.

Each `unnamed` type has a clear AndroidX match. ContextCompat.checkSelfPermission replaces the permission check. ActivityResultLauncher<Array<String>> replaces ResultLauncher. ComponentActivity replaces ResultActivity. ActivityResultContracts.RequestMultiplePermissions replaces the custom contract. I could write a custom ActivityResultContract, but the code already launches with a String array and treats the result as a set of grants, and the stock multiple-permissions contract does exactly that. The logic of isGranted and requestPermission stays as it is: I only change signatures and the check call, not the any() semantics.

RequestMultiplePermissions delivers a Map<String, Boolean>, so PermissionListener.observe needs a look to confirm it accepts that map. Any caller that stores the returned launcher or passes an activity typed as ResultActivity has to switch to the AndroidX types. Callers must also register before the lifecycle reaches STARTED, which is an AndroidX rule. Tests should cover these cases: isGranted with mixed grant states returns true, with none granted returns false, and with an empty list returns false. A denied permission triggers exactly one launch that carries the full list. The listener receives the map unchanged.